The personality prop screen no longer builds because the mount preview that names the user, says "car come" with the car's name and icon, and adds the "click to pay" hint still uses message builder calls that are no longer offered. The preview should read the same as before, with or without a car, and should still refresh once the car icon loads.

Right now setCarText makes a MessageBuilder and fills it with appendUser (user id, nickname, kk_bbbbbb colour). When a car is set, it adds the kk_car_come string, the car name and appendImage with car.carSmallUrl. It always adds kk_car_clickup_pay, calls build() to set carText, and registers setOnUpdateListener(this::setCarText) so later text comes back in. The builder's method names have probably moved to addName, addText, buildPlainText and setListener. So I plan to rename the calls at this call site and leave its logic alone. I would rather not add a wrapper or keep the old names around for this one screen. The layout rules, ALIGN_PARENT_LEFT/TOP with a car and CENTER_IN_PARENT without, stay exactly as they are.

Some things I still need to check. appendImage keeps its name here, so I must confirm it still exists on the builder and still chains after addText. buildPlainText, despite its name, has to keep the coloured name and the image span, or the preview degrades. The listener also has to fire again once the image arrives. A test should cover both cases, with a car and without one. It should check that carText contains the nickname, the car name and the pay hint, and that an update redraws the text.